The test helpers for the weather app are split across two classes. Job-waiting helpers such as `await`, `cityWithData` and `sent` live in `JobWaits`, while toast inspection lives in `TestSupport`. The main activity test has to import both and switch between them, which makes the tests harder to read and maintain. The wanted outcome is one consolidated test-support class that tests use for everything. The main activity test should depend on it alone, and the toast helper should have a name that says plainly it returns the most recent toast.

Right now `MainActivityTest` statically imports `await` and `cityWithData` from `JobWaits`. It also calls `JobWaits.sent("com.dravinex.zqWeather.updateStart")` to count broadcasts before and after tapping `behind_china_button`, and `TestSupport.toast()` to check the city-limit error message. The helpers are being consolidated into `TestSupport`, and the toast accessor is renamed to `lastToast`. Once that is done, this test no longer compiles against the old names. So I am repointing the static imports to `TestSupport.await` and `TestSupport.cityWithData`, dropping the `JobWaits` import, and calling `TestSupport.sent` and `TestSupport.lastToast` instead.

I could have kept `JobWaits` as a thin delegate so this file stays untouched. That would leave two entry points for the same behaviour, though, and the aim is a single place. Only this file's references need updating here. Other test files that still use `JobWaits` or `toast()` probably need the same treatment, and I should search the project for them. While fixing the imports I am also reordering the `R` import so it sits after `TestSupport`. That ordering is cosmetic.

The behaviour of the tests must not change. The source-tab test still checks that tapping the source already in use closes the menu and sends no extra `updateStart` broadcast. It does this by comparing the `sent` counts taken before and after the click. The city-limit test still expects the `city_limit_error` string as the latest toast, with `city_add_layout` kept `GONE`. The check is that the suite compiles and these assertions pass exactly as before, which confirms the moved helpers keep their semantics.